The wrong-question tests leave two gaps. The redo test never checks what the redo screen looks like before the student picks an option. A grade button or a 查看答案 link could appear early and record the question as mastered without an answer, and nothing would catch it. Separately, the delete test taps a view that is not on screen. Both tests should check what a student actually sees.

In the redo test, the code looks up option C and taps it in a single step. It never looks at the screen before an answer exists. I want to catch the case where the grading control, btn_finish_quality, is already shown. Tapping 完全会 there would keep the question as right without any work. I also want to catch a 查看答案 entry on a choice question, since it leads to that same grade. So I keep the option view in a local, assert that btn_finish_quality is not shown and that Hw.findAnywhere finds no 查看答案, and only then tap C. I use isShown rather than checking visibility alone because a parent could hide the button. After the tap, the existing "全部正确" assertion still holds.

The delete test currently calls adapter.getView(i, null, lv) and taps tv_state_name on the view that call returns. That view is a fresh inflation, never attached to the list. A click on it may run the adapter's listener, but it says nothing about the row a student sees. With no convertView, some adapters may also not wire the row the way they wire real ones. I'll take the row already in the list with getChildAt(i - getFirstVisiblePosition()) instead. That assumes the row is on screen, which is probably true for this short list. Some other suites are moving from performClick to Flows.tap, but the delete test already uses Hw.tap, so this brings the delete test closer to real input by tapping the row in the list.